In FluidVisuals.boundary, the radius parameters are called ar and br, which says nothing about which radius belongs to which side. The parameters should be renamed so each radius plainly matches home or enemy, as the strength parameters already do. Behaviour must not change.

Right now boundary takes home, enemy, ar, br, homeStrength and enemyStrength. The two radii are used only once, in Math.max(ar, br), when reach is worked out. That reach is half the home–enemy distance plus the larger radius plus 2. The rest of the method reasons in terms of home and enemy, so the reader has to map a to home and b to enemy by guesswork. I'll rename the parameters to homeRadius and enemyRadius so they line up with homeStrength and enemyStrength. Java calls are positional, so callers keep compiling and the order stays the same.

Math.max is symmetric, so swapping the roles could not change the result anyway. This is purely about clarity, and it fits the same cleanup of vague local names elsewhere in the renderer code. The only thing that matters is keeping the argument order intact. A test, if one exists, only needs to confirm that reach and the boundary point are unchanged for equal and unequal strengths.